The "delete_connection" option in the connection detail screen builds its confirmation dialog and its fragment transaction through short, unreadable method names (`x`, `g`, `k`, `c`, `b`, `d`) and by writing straight into fields of the restricted `AlertController` params object. Nobody can tell what this code does by reading it, and it depends on internals of the appcompat and fragment libraries that are not public API and may change. The screen should use the public `FragmentManager`, `FragmentTransaction` and `AlertDialog.Builder` API while behaving exactly as it does now.

Today `onItemClick` looks up a fragment with `getFragmentManager().x("OPTION_DIALOG")`. If one exists, it calls `g(prev)` and `k(false)` on the transaction. For the "delete_connection" action it then grabs `builder.a`, an `AlertController.AlertParams`, and assigns `d` and `f`, which hold the HTML-styled title and message. It calls `c` with "Common.Yes", which dismisses and runs `removeConnection(company.id)`, and `b` with "Common.Cancel", which only dismisses. It sets `k = true` and finally calls `d()`. From what each call does, these map to `findFragmentByTag`, `remove`, `commit`, `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setCancelable(true)` and `show()`. I read `k(false)` as the plain `commit()` rather than `commitAllowingStateLoss()`, because the boolean is probably the allow-state-loss flag.

I'll swap each call for its public equivalent and drop the `AlertController` import, since nothing else here should need it. I could fold `params` into `builder` entirely, but keeping `params` as a plain alias of the builder matches how the sibling dialog code (`SuccessDialogRunner`, `PhoneVerificationFragment`) is being updated and keeps the edit small. The order of the builder calls stays as it is.

Edge cases stay unchanged. The transaction is committed only when a prior "OPTION_DIALOG" fragment exists. The dialog remains cancelable. Both click listeners dismiss before doing anything else. The `FragmentTransactions.beginTransaction` helper is left as is; its two-argument form is unclear, but it is out of scope. Other files use the same internal patterns, and some dialog builders elsewhere may still call `builder.c`, so those need a separate look. A test should check that choosing "delete_connection" shows a dialog with the translated title and message, that Yes dismisses and calls `removeConnection` with the company id, that Cancel dismisses without removing, that back-press can cancel it, and that an existing "OPTION_DIALOG" fragment is removed first.